Several test helper classes each keep their own copy of a recursive "find all components of a type under this Swing component" routine. The copies differ in small ways: some include the root itself, some skip menu items, and one stops descending once a match is found. Tests should share one search that behaves the same everywhere.

Today InventoryJobs.find and PaymentJobs.find take a Component, include the root itself and recurse through Containers. MethodicsJobs.found takes a Container and walks its children at any depth. SteamVeilTaskTest's private all fills an output list and does not descend into a component that already matched. TestShell.all already walks JMenu menu components, but it accepts only a Container and only types that extend Component. I'll widen TestShell.all to take any Component and any type. It will treat a non-Container as a leaf with no children and recurse on every child, so nested matches are found. Then I'll delete the copies, switching AirTaskTest, PaymentJobs.button and SteamVeilTaskTest to TestShell.all. PaymentJobs' QUIET listener goes too, and export and import now use TestShell.QUIET, whose definition I still need to confirm. The unused java.awt and java.util imports go with the copies.

One difference matters. TestShell.all looks only at the children of c, not at c itself. Callers that used find on a root of the searched type would therefore miss it. The current callers pass a panel, or a tab's component, and look for a JTabbedPane, a JTree or buttons inside it, so that is probably fine. The first NumericField or SteamVeilCalcPanel could change order, though, if matches nested inside other matches now appear. The existing tests in AirTaskTest and SteamVeilTaskTest should still open the panels and find the same tabs, trees and fields.